The offline filter writes its session state under hard-coded string literals: "tscuserinfo" for the user, "ticket" for the ticket id, and "tscsysacl" for the ACL. It also loads "offline-user.xml" and "offline-acl.xml" by literal name. The authentication filter, the authorization filter and the secured-button tag read and write the same session keys, each typing the string on its own. A typo or rename in one place would make the filters quietly stop seeing each other's data. These names should have one shared definition. The attribute names and file names must stay exactly as they are now.

The offline filter works in two independent blocks. First, if the session has no user under "tscuserinfo", it loads "offline-user.xml" from the context class loader. It always stores the ticket id under "ticket", even when that id is null, and stores the user only when conversion succeeded. Second, if "tscsysacl" is missing, it loads "offline-acl.xml" the same way and stores the ACL if it got one. The log messages also name the files by literal string.

None of this is broken today, but the contract lives in four places at once. The offline filter stands in for the authentication and authorization filters during development. It only works if it writes to exactly the same session keys they read. The button tag finds the ACL by the same "tscsysacl" name through findAttribute. Nothing ties these literals together, so a drift in one spelling is a bug the compiler never catches.

I'm moving all of these names into the shared constants class in the client package, CSC22110Constant. That holds the session keys (user info, ticket id, system ACL) and the two offline file names. The sibling filters will take their property keys, resource file name and "/resources/" exclusion from there as well. I considered a private constant inside each filter, which is the lighter option this file invites. It would remove repetition within one file but leave the cross-file agreement to luck, and the cross-file agreement is the whole point.

The constant values must equal the current literals exactly: "tscuserinfo", "ticket", "tscsysacl", "offline-user.xml" and "offline-acl.xml". Sessions, JSPs and deployed classpath resources probably depend on those names. Any JSP or other code that reads them by string probably still needs a look, and it keeps working only if the values stay the same. Behaviour is meant to be identical. The null-stream branch still only logs. The ticket is still stored even when null. The ACL block still runs whether or not the user block succeeded.

Other files change alongside this one. The authentication filter's writes of user info and ticket become constants. So do its "parammessage"/"MSC29101AERR" pair and its property keys. The authorization filter's ACL and ticket lookups change the same way, and so does the button tag's findAttribute call. I'll grep the rest of the project for the old literals so no stray copy survives.

A test should pin down the stored keys. Running the offline filter with a fresh session and the two XML files on the test classpath should set the user, ticket and ACL under the keys the authorization filter and button tag read. A second test should cover a session that already holds the user but no ACL: only the ACL file is read. A test that asserts each constant's string value would catch an accidental rename of a published session key.